In the chatbot, a details row whose last option carries only one word in its details, with no second word for the "show the products" button, makes the message adapter fail. It checks that the list is non-empty and then reads the second entry anyway. The row should bind without crashing and show no buttons when there aren't two words to put on them. Because views are recycled, a row bound this way must also not keep a button area that was made visible for an earlier row.

In the details branch of ChatMessageAdapter, the code reads the details list of the option at detailsIndex. That is the last option, the same one that supplies the label. Today it only checks that the list's size is greater than zero before it shows containerLayout. It then passes get(1) to Intrinsics.checkNotNull and uses get(0) and get(1) for actionButton and dateView. With exactly one entry, get(1) is out of range, so one word is enough to break binding. There is also no branch that hides containerLayout. A recycled holder that showed buttons for an earlier row would keep them visible for a row without details.

The fix is to require more than one entry, which matches the two indices the branch reads, and to add an else branch that sets containerLayout to GONE. I could instead show only the "go on" button when one word is present. But the comment describes the container as holding both buttons together, and a lone half is probably not what the server intends. Hiding the whole container is the simpler and more consistent choice. An empty list also takes the hiding path, the same as a single entry.

The test builds ChatbotActivity without setup and makes one option with a label, an empty subtitle and a single "Go on" detail. It puts that option in a ChatMessage and gives the adapter two copies of that message. It then creates and binds the holder at position 1, using whatever getItemViewType(1) returns, probably so that the branch that isn't the first row is exercised. It asserts that btn_layout is GONE. That pins down both things: binding no longer throws, and the buttons are explicitly hidden, not left at whatever state the view had.